The ad classes track each network's request with an int load state, but the two non-zero values are written as AdsConstantClass.primaryAdType and AdsConstantClass.nativeAdType. Those names read like ad-type selectors, not "a request is in flight" and "an ad is loaded and waiting". Anyone reading a guard such as `primaryNativeState == AdsConstantClass.nativeAdType` has to look up the convention before they can follow it. The state checks should say plainly what they mean, and the class comments should describe the same states in the same words. The runtime behaviour of loading and showing ads should stay exactly as it is.

In this class every network has an ad field and a state int: primaryNativeState, managerNativeState, facebookLoadState and appLovinLoadState. Before a request starts, the load paths set the state to AdsConstantClass.primaryAdType. The comments say this happens before loadAd so that a second loadAds call arriving before the callback does not start another request. The Facebook onAdLoaded callback sets the state to AdsConstantClass.nativeAdType and calls showAds. In showAds, a slot is filled only when the ad is non-null, the state equals nativeAdType and adType matches. The state drops back to 0 once the last slot (`i + 1 >= adSlotCount`) is filled. The code works, but the constant names tell the reader nothing about this state machine.

The fix I want is to give the states their own names: stateLoading for in-flight and stateLoaded for ready. Every assignment and comparison that today uses primaryAdType or nativeAdType as a load state should use these instead. I could just add comments at each use site, but the class Javadoc already does that, and comments don't make a condition readable when you scan it. I also won't turn the states into an enum here. The fields are public static ints shared across NativeAdHelper, NativeAdLoader, BannerAds and probably more classes, and changing their type would spread much further than a rename.

The important question is whether primaryAdType and nativeAdType are also used as real ad-type values somewhere, for example to choose a layout or a network. If they are, I can't just rename them. I need to add stateLoading and stateLoaded as separate constants and leave the originals in place for those other uses. I still need to check AdsConstantClass and every reference before deciding. Either way, the new constants must keep the integer values the old ones had in the state role. Any code that still compares against a raw number, or against the old names, has to keep agreeing with the new constants. The two new values also must differ from each other and from 0, since 0 means idle.

Other classes rely on the same convention and must move together. NativeAdHelper and NativeAdLoader set and check their admob, adManager, banner and Facebook states the same way. BannerAds sets admob, adManager, Unity and AppLovin states before creating its views. The class comments in this file, NativeAdLoader and BannerAds describe the states by the old constant names, so I'll reword them to the new names. Their listener classes, such as the AppLovin view listener and the failure listeners, probably assign the loaded state too, so I need to search each file for every remaining use. I shouldn't trust the obvious call sites alone. If one listener still sets nativeAdType while showAds checks stateLoaded, slots would silently stop filling whenever the values differ.

Some edge cases stay exactly as they are. The ordering of setting the loading state before loadAd is unchanged, so the guard against duplicate requests still holds. The ad objects stay set after the state resets, which keeps the ivHideImage check working. AppLovin still fills only slot 0 with the full layout, because one MaxAdView can have only one parent.

For tests, I'd pin down that each load path leaves its state at the loading value right after it requests. A success callback should move the state to the loaded value, and a failure should reset it to 0. showAds should fill a slot only while the state equals the loaded value, and should return the state to 0 after the last slot. A simple assertion that stateLoading, stateLoaded and 0 are all distinct would catch a bad constant definition early.